The authorization request code 6031 is a bare literal repeated in several activities, including CashierDeskActivity and ReverseBillActivity. Each copy is used when launching AuthorizeActivity and again when matching its result. If one copy changes or is mistyped, the result is silently ignored. The code should be defined once and shared by every caller.

Today CashierDeskActivity starts AuthorizeActivity with startActivityForResult using the literal 6031. It then checks requestCode==6031 together with RESULT_OK in onActivityResult, and there it reads the AccreditBizContent extra and caches the grant. ReverseBillActivity does the same with its own 6031 literals. Nothing ties these numbers together. A typo, or a change in one place only, makes a request whose result is quietly dropped, and nobody sees an error. I want a single named value in the shared Constants class in the common package, next to Common and ApiCommon. Both sides of the round trip in each activity will refer to it. A per-activity private constant would still leave the value duplicated across classes, so the shared class is the better home.

This is a pure rename of the literal. The request code stays 6031, so behavior should not change. The RESULT_OK and null-data guards and the caching stay as they are. I also need to look for other 6031 uses in the project and other request codes near it, to rule out collisions. A test should show that a result sent back under the shared code still caches the grant in both activities.